In the shipping-info tracking runnable, the local variable that holds the analytics tracker instance carries a product-prefixed, overly long name. That makes the item-bundle loop and the add_shipping_info logging call harder to read. The local should get a plain, descriptive name. The events sent, the item bundles built and the refresh or error-dialog flow must stay exactly as they are.

In the success branch, `run` refreshes the fragment and fetches `AnalyticsTracker.getInstance()` into a local named `belritoAnalyticsTracker`. When the Firebase conditions hold, that local builds one item bundle per line of `fireList` through `createItemBundle`, and then logs `add_shipping_info` through its `firebaseAnalytics` field. The name repeats the brand prefix and makes the long `createItemBundle` line even longer. Related cleanups elsewhere are renaming similar unclear locals, such as a cast activity and a Klaviyo payload, to names that state their role.

I'll rename the local to `tracker`. I'm not reshaping the method, for example by inlining `getInstance()` at each use. Keeping one local leaves the lookup order unchanged. It also keeps this a rename with no change in behaviour. The variable is method-local, so its only uses are the declaration, the loop body and the `logEvent` call, and all three must change together. No other file should need changing. A compile plus the existing behaviour check is enough: with Firebase enabled and checkout data present, the event still goes out with the same `items` array in checkout order.